On the stream screen's short ticket, if the player clears a stake they already set and pays straight away, the previously stored stake can still be used. An emptied field should count as no stake: the pay-in is refused ("The stake must be positive") and nothing is charged.

The short ticket widget is being changed so that an emptied stake field sends 0 as the stake, the same way the slip's pad does. In the view model, `heldBack` decides whether a stored payin reported by the ticket tables is stale while the player's newest stake is still on its way. Today it only holds anything back when the last sent stake is above 0.0. So when the player sends 0, a late report of the old 25 is not held back. `storedPayin` then probably takes 25, and the submit pays it.

I'm dropping the `last > 0.0` guard, so a last stake of 0 is treated like any other. A stored 0 is then accepted, and an earlier stake that is still in `stakesSent` is held back. With nothing sent, `last` defaults to 0.0, so nothing is held back, as before. The widget must now send 0 on an empty field. A test should store 25, empty the field, pay at once, and check three things: the refusal appears, the field stays empty, and the demo balance stays at 100.